Right now a cabin can be powered on while its structure is damaged, for example after a powered wall has been broken, and while its entrance door is open. A damaged cabin should refuse to power on until it is repaired. Outside experimental mode, an open door should refuse power-on as well. When the player's attempt is refused, they should see a short message explaining why. Powering off must never be refused. Once the cabin is repaired, clicking should power it on again as normal.

Today `CabinManager.power` goes straight to `cabin.settings.setPower` with the game time and the spatial origin, whatever state the cabin is in. Clicking the screen of a cabin whose wall was just broken therefore toggles power like any other cabin. That holds even though the cabin is flagged `broken`, its damage is saved through `DamagedCabins`, and an emergency payload has gone out. An open cockpit door does not stop power-on either.

I want a guard at the top of `power` that applies only when `on` is true, so shutdown stays unconditional. It will ask `RenderRules.mayStart` about the experimental config, `cabin.damaged` and whether the entrance is open. If the start is refused, the method returns false before touching settings. If there is a `shutdownPlayer`, it first shows the actionbar text "无法开机：请修复座舱结构并关闭座舱门。". I am putting the check in `power` rather than in the click handler so that group members and every other caller get the same rule. The refusal has to come before `setPower`, so that no game time or origin is recorded for a start that never happens.

In `CabinJobsTest` I will reuse the screen position. After the wall breaks, one click turns the cabin off, which must succeed. A second click must leave it off and show that message. After repair, a click must turn it back on. `CabinRulesTest` currently expects power-on with an unlocked, open door. It needs to expect the refusal and the message, then close the door by removing the block next to it and check that power-on succeeds and the door locks.